The player info screen comes back partly empty. A player's id and the ICC rating blocks (all-format, batting and bowling) are always null after the response is parsed. Other fields such as name, country and teams seem fine. The payload does contain those values, under keys like "_id", "all", "bat" and "bow". Please make every field of the player info response model fill in from the JSON keys it declares, the same way the newer news response models do. Fields missing from the payload, such as status or dob, should still come back as null.

PlayerInfoResponse and its nested classes mark every field with @JsonKey from app.json, which looks like a project-local annotation. Responses are probably turned into these objects by Gson. The new news response classes use Gson's @SerializedName, which points that way. Gson does not read @JsonKey. If nothing registers a naming strategy or adapter that understands it, the annotation does nothing, and Gson falls back to the Java field name. I should check whether anything in the project still reads @JsonKey reflectively before I depend on this.

That fallback explains the symptom exactly. Most fields share their name with their key: batStyle, bowlStyle, country, desc, dob, gender, icc, instagram, keeper, key, logo, name, playerStats, role, teams, twitter, and odi/t20/test inside the rating classes. Those all parse by luck. The fields that differ never fill. Player2.id is declared for "_id". In IccRatings, allStats, batStats and bowStats are declared for "all", "bat" and "bow". So id and all three rating blocks stay null, even when icc itself parses. The same failure waits for any future field whose name drifts from its key. If a shrinker renames fields in release builds, even the lucky matches could break, though I would need to check the keep rules to be sure.

One fix would rename the fields to match the wire keys, such as a field called _id or bow. That would spoil the Java names and tie the model to the payload's spelling. Another would teach Gson about @JsonKey with a custom FieldNamingStrategy or TypeAdapterFactory. That is extra machinery to keep alive, and the news models already use @SerializedName directly. Switching every field here to @SerializedName with the same key strings uses Gson's own mechanism. The declared keys become the ones that count, and this model matches the rest of the codebase. I keep the strings exactly as they are, so fields that already parse do not move.

The nullability notes on the fields still hold. status is a boxed Integer and dob a boxed Long. Gson leaves a field at its default when the key is missing, so both stay null, not 0. Callers of getDob() must still allow for null. playerStats stays List<Object>. Its elements will be whatever generic objects Gson builds for untyped JSON, so equals and hashCode on Player2 still depend on those element types. That is no worse than before. Nothing in the getters, equals or toString needs to change, because only the annotations and one import differ.

Once this model no longer imports app.json.JsonKey, I should check whether any other class still uses it. If none does, and nothing reads it, it could be deleted, but that is a separate cleanup. I should also look at the other response models in the player package and nearby. Any still using @JsonKey with a field name that differs from its key will have the same silent nulls, so they should move over too.

A test should parse a JSON sample with Gson containing "_id", an "icc" object with "all", "bat" and "bow" sub-objects holding odi/t20/test strings, a "teams" array and "status". It should assert that the id and every rating value come through, and that a field already matching its key, like name, still does. A second sample without "status" and "dob" should show that status stays null and getDob() returns null, never zero.